On the new-member screen, a request meant to run silently still pops up an error dialog when it fails. Also, the cached registration email is read with a hard-coded key that may not match the one saveRegistrationData writes, so the form may not refill.

Two problems sit in this activity. The first is the cached-email read in the else branch of setup. It uses the literal "pref_cached_reg_email". The rest of the code probably keys that preference through the R.string.pref_cached_reg_email resource, so I read it with getString(R.string.pref_cached_reg_email) as well. A mismatch would mean no cached email is found, and the verify screen never opens straight away. I still need to confirm that saveRegistrationData writes under the resource key.

The second is the request near the end of the file. Its anonymous CEHLObserver overrides only onNext, and that method catches exceptions and passes them to onError. CEHLObserver.onError shows a dialog unless dontShowErrorDialog() has been called, so even when isSilent is true a failure reaches the user. I will override onError to call dontShowErrorDialog() when isSilent is set, then call super.onError. Putting the check in onError covers every way a failure arrives: network errors from RxJava, the ServerException that super.onNext throws for a status other than "ok", and parse failures caught in onNext. super.onError still dismisses the progress dialog and prints the stack trace, and the login-expired path already suppresses its own dialog.

A test should check that a silent failure shows no dialog while a non-silent failure still does. It should also check that a saved email brings back the refilled form.